When the app opens on the reels tab and the skip-to-top flag is not set, the reels feed should jump back to its first reel. Right now the entry scroll targets a generic offset holder instead of the real horizontal/vertical pager driving the reels feed, so it doesn't reliably reset the actual feed position.

scrollReelsOnEntry checks that scrolling to top wasn't skipped, that RemoteConfigs.getCurrentTab() is LayoutMode.REELS, and that cakeUp has items. It then calls scrollTo(0) on cakeUpFabListState, which is typed as an OffsetHolder. The reels feed is paged by a Compose PagerState, the same one the paging coroutine receives. So the state we scroll is probably not the one the user sees, and the reset does nothing visible. I'll type the parameter as PagerState and keep the scrollTo(0) call. A scrollTo extension on PagerState forwarding to scrollToPage lives in the new player glue file, so this call site barely changes.

The guard conditions stay as they are. An empty list still skips the scroll, which avoids scrolling to page 0 of an empty pager. Callers that pass the old holder need a look so they hand over the pager state instead. A test should check that on the reels tab with a non-empty list, the pager's current page becomes 0. It should also check that nothing moves when the skip flag is set or the list is empty.